The contacts page crashes or misbehaves in several cases. Android cannot re-create it after a restore. A renamed contact keeps its old name when its row is scrolled out of view. A failure while building the page is only logged, so the user sees nothing. A late contacts result or a closed page can leave a progress dialog behind or touch a dead screen. Each of these should behave sensibly.

The fragment has only a constructor that takes a number. The system needs a no-argument constructor to re-create a fragment, so I add an empty one. I still need to check how the page number is kept when that constructor is used.

In the rename dialog, `setGCName` on `allArr.get(_position)` is called only inside the block that updates the visible row's TextView. That block probably runs only when the row is currently on screen. So for an off-screen row the model keeps the old name, and it comes back on scroll. I move the model update outside that block and keep the TextView refresh conditional. Setting the data and letting the adapter redraw would also work, but this is the smaller step.

The `onCreateView` catch only logs. I add a `Dialogs.helpDialog` with the settings error title so the user sees the failure, matching what the other screens now do.

The handler can fire after the page is gone. It returns early when `isAdded()` is false, so it neither dismisses a dialog nor touches views of a detached fragment. `onDestroy` also dismisses `prog` when it is non-null, so no dialog leaks.

Tests should cover:
- renaming a contact whose row is off screen, then scrolling back;
- rotating or restoring the page;
- closing the page while contacts are still loading.